Threads on the machi board family report a wrong thread speed. The speed header the server sends for a freshly started machi thread should be a real, positive value, as it is for other boards, because the phone shows it to users to judge how active a thread is. Separately, the bookmark rules test reaches into client internals: it parses rows with the CSV helper, builds items by hand and queries the app singleton. That test should exercise bookmarks only through the phone driver, checking what the phone shows and writes to the SD card.

On the server side, the machi bean sets the thread URL, start and result count, and then calls setThreadSpeed(calcThreadSpeed(url, getMaxResNo())). Only afterwards does it fetch the dat with getMachiDatFile and call setMaxResNo(getMaxResNo(obj)). The speed is therefore computed from a max result number that has not been set for this request yet, probably zero or stale. The fix is to move the speed calculation below setMaxResNo so it uses the count taken from the fetched data. I prefer this to changing calcThreadSpeed itself, because the ordering is the bug and other boards probably already compute speed after they know the count.

To pin this down, the machi test in the dat servlet tests needs a thread whose age gives a meaningful speed. The fixture dat is named with a fixed old epoch. I copy it to a name made from the current time minus 3600 seconds, which is a thread started an hour ago. Then I still check the post text, read the "thread-speed" header from a dat request and assert it parses to a double greater than zero. I assert only that it is positive and not an exact value, because the current time makes the exact figure vary.

The bookmark rules test has the opposite problem: it is meant to cover the rules the bookmark menu rests on through the phone, but its first two tests are plain unit tests. One round-trips ThreadItem, BoardItem, WebItem and MediaItem through serialize, Csv.parse and load. The other checks the defaults a short row loads. The import test also pulls the first thread bookmark from W2Ch.getInstance() and toggles hasCache by writing a file. These checks couple the test to the client's classes and global state instead of what the phone displays.

I take out the round-trip and short-row tests, the ODD constant, the reload helper and the hasCache block. That removes the imports of Csv and W2Ch and the static assertFalse import, which nothing else in the file uses. The rest of the import test still stands: the SD files after import, rewriting BOOKMARK, and the run that follows. The helpers from MenuJobsTest are unaffected. The same cleanup applies to the web rules test, where the fromHtml and setColors checks are unit tests of TextScreen and Utils. Whether those rules, and the item serialization rules, are still covered by a client-side unit test elsewhere needs a look so the coverage is not lost.

An edge case is that the imported bookmark's cache state is no longer asserted directly. If that matters, it should be observed through the phone, for example by what the menu shows once the cached file exists, and not through the item object.